The collection adapter, along with the element and UUID adapters, is written against our own wrapper layer: JsonMapper, ValueAdapter, JsonInput/JsonOutput, and magic peek codes like 9 for null. To use one with Gson you have to call toGson() and look keys up through Key.get. Reads also declare odd checked exceptions such as MalformedURLException and UnknownHostException. I want these adapters to be plain Gson TypeAdapters built from a Gson instance, usable directly with fromJson/toJson. Behaviour must stay the same: sets drop duplicates, null reads and writes as null, and the element type checks still apply.

Right now CollectionAdapter extends ValueAdapter. Its second constructor takes a JsonMapper and a ValueAdapter for the elements and wraps them in an ElementAdapter. read takes a JsonInput and treats a peek result of 9 as null. That number means nothing to a reader. The throws clause lists MalformedURLException, UnknownHostException and JsonReadException, which says nothing about real JSON I/O failures. Callers, including the runtime test, have to go through toGson() to get a Gson TypeAdapter. The wrapper layer adds indirection and no behaviour, so I'll make the class extend Gson's TypeAdapter directly. The constructor will take a Gson and a TypeAdapter. read will work on a JsonReader, compare against JsonToken.NULL and throw IOException. write will take a JsonWriter.

I could keep the wrapper and only tidy the null check. But ElementAdapter and UuidTypeAdapter are moving to TypeAdapter too, and they have to agree on one adapter type. ElementAdapter will take a Gson and look up runtime adapters with TypeToken.get. Its reflective check becomes a direct instanceof on ReflectiveTypeAdapterFactory.Adapter, with no unwrapping. UuidTypeAdapter moves to peek/nextNull/nextString and getPreviousPath, which keeps the path in its error message. The unused java.net imports go away. The kind-1 wrapping constructor keeps its shape. The rest of the read and write bodies should stay the same apart from the types, but I still need to look at the parts I'm not touching to confirm they compile against JsonReader and JsonWriter.

The test should pin down that a TreeSet target reads ["b","a","b"] as a, b. It should check that null reads as null, that writing gives ["b","a"] and "null", and that the checked kind-1 adapter still reports "Expected a java.lang.String but was java.lang.Double; at path $". For UUID, a bad value inside an array should still say "at path $[0]". Construction in the test will now use the mapper's gson field directly.